In the search code, `queryNoWords` and `queryAnyWords` each gather verse ids into a local list called `integers`, and the verse lookup builds its SQL in a variable called `qr`. Both names say nothing about what they hold, so the search and verse-query code is harder to read and review than it needs to be. The wanted outcome is names that say what each value is, with no change to what these methods return.

In `queryNoWords`, the list called `integers` collects the results of `versicleIdQueryByText` for each word that is not an exclusion term. It is then deduplicated with `util.removeDuplicates` and passed to `defaultQueryByVersiclesIds`. `queryAnyWords` does the same for every word except a bare "~", stripping the tilde first, and it queries only when the list is non-empty. In both methods the list only ever holds verse ids, so `versicleIds` matches what it is and fits the naming of `defaultQueryByVersiclesIds`. I could pull a shared helper out of the two near-identical collect-and-dedupe blocks, but that would be a structural change. A pure rename keeps the review trivial and the behaviour plainly the same.

The rename is local to each method, and nothing outside them refers to these variables. I still need to check every use inside each method, including the reassignment from `removeDuplicates` and the size check. I am giving the SQL string in `VersicleOperations.getVersicleByMessage` the same treatment, renaming `qr` to `query`, and its text and arguments stay exactly as they are. No new behaviour means no new test. Existing search tests should still pass, since results for "no words" and "any words" queries must be identical, including the empty result when no ids match.